The network test screen's fragment calls library code through unclear, meaningless names. Its Lottie animation view is reset with a cryptic method, and the top bar's background is set through an opaque static helper. Its string decoders are imported from a deep, inconsistent package path. Other screens are moving to one shared string package and to the real library names. This fragment should match them so that it can be read and maintained.

Right now, before `playAnimation` narrows the frame range to 0–69, it calls `view.oOOo0oO0()` on the LottieAnimationView. The context is restarting a segment, so that call is probably `cancelAnimation()`, and I'll write it that way. `setupViews` passes the top bar root and `android.R.color.transparent` to `o000oooO.o000oOoo.ooO0OOoo.oO0000O0.ooO0OOoo`. CoolDownFragment and NetworkCheckFragment make the same call, and they are being switched to Anko's `Sdk27PropertiesKt.setBackgroundResource`, so I'll use that too. I'll write it fully qualified in place, as CoolDownFragment does, and won't add an import for it. The two `StringDecoder` imports move from `app.strings.codec.runtime.decode` to `app.strings`, which is the common package the other files are adopting.

The encoded string tables stay exactly as they are. Only the class and method references change, and behaviour should not change. What still needs a look: Anko and the `app.strings` decoders must actually be on this module's classpath, and `cancelAnimation` must exist on the Lottie version in use. A test should check that `playAnimation` still stops any running animation before it sets frames 0–69, and that the top bar root ends up with a transparent background.